When the dispatch form's row is bound again, for example after it scrolls out of view and back, any groups the user added are lost, along with whatever they typed in them. The row should come back exactly as the user left it, keeping the added groups and their input. Otherwise filling in a long approval form silently loses work.

Right now every bind in DispatchFormProvider builds a new list. It copies dispatchForm.items, puts a title module from getExtraModule(itemsTitle) at the front, and assigns that list to dispatchForm.dataContent. The items themselves are shared references, so input written into them probably leaks back into the template. Groups added through the footer exist only in the old list, and the next bind throws that list away. The fix is to build dataContent only when it is still null, and on later binds reuse it as it stands. When I do build it, I deep-copy items with Utils.depCopy so items stays a blank template. Adding a group probably copies that template, so a new group must start empty even after earlier groups hold input. I still need to check that the add-group path copies from items and appends to dataContent, not to items.

The test should open a to-do item and find the form row. It types into a group field, adds a group, then calls notifyItemChanged on that row to force a rebind. After the rebind it checks that the group list still has its extra entries and the typed value is still there. It should also add one more group and check that the new group's field is empty, which proves the template stayed clean.